ExpiringValues has an accessor called getValue() that actually returns the task's key, not any of its values. TaskQueue relies on it for deduplication and lookup, which makes the code read as if it compares values. The accessor name should say what it returns.

ExpiringValues holds a key field and a values array, but its accessor getValue() returns key. TaskQueue uses that accessor in two places. One is the dedup loop that removes an existing task with the same key before re-adding. The other is the placement lookup, which requires both contains(placementId) and a matching key. The comment on tasks also says "one task per getValue() key". Someone reading these could easily think the comparison runs over values. I'm renaming the accessor to getKey() instead of adding a second accessor alongside the old one, since keeping both would leave the misleading name in use.

The rename changes no behaviour. TextUtils.equals still compares the same strings, and null keys still match each other as before. The comment on tasks needs to follow the new name. Every other caller of getValue() across the project still needs a look and must move to the new name. Existing tests for re-enqueue moving a key to the tail, and for removal by placement plus key, should pass unchanged.